When a customer opens chat and the only merchant under "rupiya" belongs to another app (a different package name), nothing sensible happens. The user should see the usual "No user found" message, and no chat screen should open without a merchant.

In UserListActivity, the customer path filters the Firebase users down to `merchantUsers` for this app's package. It then calls `merchantUsers.get(0)` inside a try block without checking the list. If every entry belongs to another package, the list is empty and `get(0)` throws. What the catch then does still needs a look, but the user gets no clear "No user found" toast. I'll check for an empty list right after filtering, show `R.string.msg_no_user_found`, and return. Relying on the exception handler would hide the cause and still fall through to code that expects a merchant. Separately, where `isCloseRequested` triggers `finish()`, the method keeps running afterwards, so I'll return there too.

In ChatTest I'll seed customer-1 with a single merchant whose packagename is `com_other_app` and open chat as a customer. The earlier scenario in this test probably already raised one toast, so I'll wait for the toast count to reach 2 with "No user found" as the latest text. Then I'll assert that no next activity was started.